The interface that user profiles implement is called AlbumModel, yet it describes users, not albums. Code handling profile lists, playlist parameters and the cache reads as if it dealt with albums. Rename the type so its name reflects that it models a user profile.

Today UserProfile implements AlbumModel, and that type flows through many places. RemovePlaylistParams and CreatePlaylistParams hold one in an album field. SearchApi.fetchPagedResult returns a paged list of them. CacheRegistry keeps a map of them, and ProfileFragment binds them as rows that open a profile by getTitle, which holds the user id. The name misleads anyone reading these paths. I am renaming the type to UserProfileModel everywhere it is referenced. I keep the field and accessor names such as album, getAlbum and getAlbumModels for now, so the surface stays small, though they probably deserve their own cleanup later.

This is a type rename only. UserProfile.equals still compares userId against the other object's getTitle, and getOrCreateProfile still double-checks the cache under a lock. The one other change in the cache is the entry type behind getOfflineTrackEntries, which becomes OfflineAlbumEntry; its callers and the files not shown still need a look. A compile of the whole project is the main check. A focused test should confirm that a UserLogged and a UserProfile with the same id still compare equal.